Several places in the descriptor and annotation code take a class's fully qualified name through opaque helpers such as ql1.d_2.g and pass names around as jl1.c_2. Readers cannot tell what is being compared. These spots should use the readable descriptor-utility and FqName API, with behaviour unchanged.

Today getBuiltinConfigurationFlexVisibilityNullable decides whether to fall back to cb_2.e on the parameter's type. It falls back when parameterClass is null, when jk1.h_2.t returns null for the containing class, or when ql1.d_2.g of the containing class does not equal ql1.d_2.g of the parameter class. The comment already describes that last check as equality of the two classes under ql1.d_2.g, and everything about it points to a fully qualified name lookup. So I want the comparison written with DescriptorUtilsKt.getFqNameSafe on both descriptors, keeping the equals call and the negation exactly as they are. I am not rewriting the logic; the point is only readability, and the null guards ahead of it stay untouched.

The same lookup appears in ClassifierComparator, where .b() becomes asString(), and in DescriptorFilter, which compares against jk1.n.h. The jl1.c_2 type in findAnnotation and in AnnotationHolder.resolve becomes FqName. The rename has to land in every caller together so the types still line up. A test should pin down that, once both null guards pass, fallback happens only when the two names differ. It should also check that comparator ordering is unchanged.